The dark (secret-mode) chat item renderer has fallen out of step with the rest of the chat code. It still refers to the old chat list item types and to old parameter names on the shared video bubble and underlined link text. It also refers to an old name for the set of error codes that get a card. As a result it no longer builds alongside the updated list builder and components. It needs to build again and render exactly as before: messages, info cards, error cards and video bubbles should look and behave the same in dark mode.

Right now `darkChatItem` switches on `ChatListUiItem`, with branches for `MesssageUiItem` and `InfoUiItem`. The private helpers `darkChatMyMessage`, `darkArtistBubble` and `darkChatArtistMessage` all take `ChatListUiItem.MesssageUiItem`. The list builder now returns `List<ChatListItem>` and emits `ChatListItem.Message` and `ChatListItem.Info`, so anything this renderer receives is already of the new type. The fix is to point the `when` and every helper signature at `ChatListItem.Message` and `ChatListItem.Info`. Because the `when` is used as an expression over the sealed type, it stays exhaustive with those two branches. If the new sealed type has more subtypes, the compiler will say so. I should check that rather than add an `else`.

The shared components have moved on as well. `ChatUnderlinedLinkText` no longer takes `prefix`, `onClickLink` and `prefixColor`. In `darkInfoRow` I map them to `text`, `linkText`, `onLinkClick` and `color`, passing the same label, link text, callback and white colour. That is a one-to-one rename, and the info row should look identical.

`ChatVideoBubble` is the part I'm least sure of. The dark renderer passes `isMine = true` for both the user's own message and the artist's message, which is odd in itself. It passes `isAILabelEnabled = false` for its own message and `true` for the artist's. The bubble's current parameters are `showWatermark` and `shouldShowVideoCover`. It is unclear whether these are straight renames of the old pair or different concepts. I'll carry the booleans across by position: `showWatermark = true` in both places, and `shouldShowVideoCover` false for own messages and true for the artist's. I still need to open `ChatVideoBubble` and confirm that this gives the same rendering. If it doesn't, the dark video bubbles will change visibly. The other arguments stay as they are: `isOverlayDismissed = { true }` with a no-op `onOverlayDismissed` for own messages, and the real overlay state for artist messages.

In `darkChatErrorCard`, the lookup against `errorCodesWithCard` needs to use `ERROR_CODES_WITH_CARD`. That is the constant-style name the code now uses, and it probably sits next to the other private constants such as `ERROR_CODE_SENDING`. I need to confirm it exists and holds the same codes. Otherwise error cards will quietly disappear or appear for the wrong codes. The early returns stay as they are: a null `errorCode` renders nothing, and so does a code outside the set. An error row is still checked before the sender, so it never renders as a message whoever sent it.

I'm choosing to rename at the call sites rather than keep typealiases or wrapper overloads with the old names. The list builder and the other chat files already use the new names, for example `ChatUiItem`, `chatBubbleShape` and `fanText` in the normal-mode renderer. Keeping two vocabularies for the same model would let them drift again. Other callers of `darkChatItem` will also need to pass `ChatListItem` values. That probably already happens, since they feed it output from `buildChatItems`, but I'll check.

Tests should pin down the following:
- An `Info` item renders the dark info card.
- A `Message` whose content type is the error type renders the error card only when the code is in the set, and renders nothing for a null code or a code outside it.
- Own and artist messages reach `darkChatMyMessage` and `darkChatArtistMessage` respectively.
- Own video bubbles get the cover flag off and the stubbed overlay state.
- Artist video bubbles get the cover flag on with the real overlay callbacks.